Views across the modules convert dp to pixels through two differently named helpers, DensityUtil in baselib.util and in baselib.utils, and call them in different ways. The wanted outcome is that every view uses the app's own size utility, so there is one consistent source for unit conversion.

Right now SwitchItemView.onMeasure forces its height to exactly 44dp. It converts that value with DensityUtil.dp2px(getContext(), 44.0f) from com.zenrenix.android.baselib.util. Other views use a DensityUtil from baselib.utils, or a context-free dp2px. I want to move them all onto SizeUtils in com.zenrenix.android.tempmeasure.jp.utils. In this file that means swapping the import and the call while keeping the 44.0f value and the MeasureSpec.EXACTLY mode. The simplest route is to keep the (Context, float) form here, and in NotificationView and ItemTextView to keep the single-argument forms they already use. That avoids reworking the call sites.

What still needs a look is whether SizeUtils really offers both overloads and returns an int that makeMeasureSpec accepts. It also matters whether this view's module can depend on the tempmeasure.jp package at all, because it still imports R from baselib. A check should confirm the measured height is still 44dp at several screen densities.